The WebView occlusion scan does not hold together. The script-result callback and the snapshot lookup call into the occluder through names, signatures and access that do not match it. I want the callback, lookup and occluder to agree so the scan compiles and resumes with the parsed sample.

Right now `ScriptResultCallback` reaches `parseRects` through an unclear static-style call, `WebViewOccluder.parseRects(this.occluder, str)`. That form only lines up with an internal member. It also wraps each resume value in `Result.constructor_impl`. Meanwhile `SnapshotLookup` expects the occluder to expose a `switcher`, a `getSnapshot` that yields a `TimedRectSample`, and a `findClosestResult` whose parameters are named `webViewHash`, `currentUrl`, `snapshots` and `requestStartTime`. It passes `currentUrl` as `script`, which is probably nullable, so that parameter becomes `String?`. I am making `parseRects` public, so the callback can call it as a plain instance method on `occluder`. A success resume from Java probably takes the raw value, so I drop the wrapper and pass the `TimedRectSample` or null directly.

The behaviour of the callback should not move. An inactive continuation is left alone. Scroll and uptime are read when the result arrives. Any exception during parsing resumes with null instead of throwing. Tests should check three things. A well-formed script result resumes with a sample that carries the parsed rects and the current scroll. A malformed result resumes with null. A cancelled continuation is never resumed.